The hotel order screen sometimes shows one night too few. If check-in is in the afternoon and check-out is earlier in the day, for example 1st 15:00 to 3rd 11:00, it shows 1 night instead of 2. The count should depend only on the calendar dates, never on the time of day.

Right now createNightsCount passes checkInDateTime and checkOutDateTime straight to ChronoUnit.DAYS.between. That counts whole 24-hour periods between the two date-times. Hotel check-out is usually earlier in the day than check-in, so the last partial day gets dropped. The comment even states the assumption that both times fall at the same time of day. The cleanest fix is to reduce both values to dates with toLocalDate() before calling between, so the result is the calendar-day difference. I prefer that to rounding or adding a day when the check-out time is earlier, which would be harder to read. The plural text further down stays unchanged.

Edge cases to consider: a same-day stay gives 0, and checkout at 00:00 on a date still counts that date. A test should cover 1st 15:00 to 3rd 11:00 giving 2, and a same-time pair also giving 2.